When a test lets a screen or fragment go away mid-work, a coroutine that then throws on the main thread can pass without the test noticing. On a device the same throw stops the app. The base test class should fail a test when such a crash happens. Tests that need to pause, resume or recreate the main screen should also get a controller that is torn down like every other started activity.

Today AppTest resets shared state before each test and, after it, pauses, stops and destroys every ActivityController it started. Nothing watches what the main thread throws from posted coroutine work, so a crash after a view is gone can slip by unnoticed. The fragment changes make these cases more common. Cooling and junk work now runs on viewLifecycleOwner's scope, and onDestroyView brings the tabs back. Tests now cut runs short by detaching or removing fragments, so they need to see a throw.

I install an uncaught-exception handler on the test thread in the @Before method and collect each throwable. In @After I first destroy the controllers, since teardown itself can surface a crash. Then I clear the handler so it does not leak into the next test, and rethrow the first crash. Rethrowing inside the handler would probably not reach JUnit the same way.

Some tests, such as BatteryTest, build their own MainActivity controller and keep their own @After to destroy it. I replace that with a mainController helper. It builds and sets up the activity, registers it in the shared list and idles the looper. Those tests can then drop their private teardown.

Tests to run afterwards: FilesTest's cut-short scan and deletion must still pass, and BatteryTest's observer count must stay the same across tab switches.